Alert dialogs across the app, including the duplicate-check and submission-retry dialogs in ObleTroCoroutine, are built with a hard-coded numeric theme id instead of a reference to the popup alert style. Such literal ids are fragile: when resources are regenerated or reordered, the number can point at a different or missing style, and the dialogs lose their intended look. They should keep the popup alert theme reliably.

In ObleTroCoroutine two branches build an AlertDialog.Builder with the literal 2131887357 as the theme: the dupe-check dialog, which combines dupeCheckFoundMessage with a1, and the "Oops!" dialog showing submissionRepeatMessage. That integer is meant to be the PopupAlertTheme style, but it is only correct for one particular resource table. After any resource change the build can assign it to something else, and nothing catches this. The fix is to use R.style.PopupAlertTheme, which needs the com.talderix.dravivio.R import. I prefer that to keeping a shared constant holding the number, because the generated R field follows the resource table automatically and the compiler fails if the style is ever renamed or removed.

The same literal appears in many places: HomeFragment, LocationPickerListener, KeyDateSetupFragment, ClickHandler, GroupMemberClickListener, MainActivityClickListener, WmaCustomerLambda and several ViewClickListener branches. They all have to change together, so I should search the whole project for 2131887357 and any other hard-coded resource ids. Dialog behaviour stays as it is: the messages, cancelability, titles and button listeners are unchanged. A test, ideally instrumented, should check that these dialogs resolve to the PopupAlertTheme style.